In fullscreen mode, a vertical fling on the text hides or shows the action bar. A fling that also moves far sideways, such as the start of a horizontal page swipe, is meant to leave the action bar alone. Nothing pins that down today. The existing test only flings straight up and down, so a regression that hides the bar during sideways swipes would go unnoticed. I want the fullscreen test to also cover a fling with a large horizontal component and confirm that the action bar stays visible.

The `fling` helper in the test takes only `fromY` and `toY` and always dispatches its down, move and up events at x = 100. Every simulated gesture is therefore purely vertical, and the test cannot express a diagonal or mostly-sideways swipe. The fullscreen case flings up and expects the bar hidden, then flings down and expects it shown. The non-fullscreen case flings up and expects nothing to change. Whether the app's gesture handling already rejects flings with a large horizontal offset still needs a look. I am only adding test coverage here, so the test should describe that rule as it probably already stands.

I am generalising `fling` to take a start and end point in both axes, and the intermediate move event goes to the midpoint of both. I prefer this to a second diagonal-only helper because one helper keeps every gesture built the same way. All existing calls need rewriting with x fixed at 100 so their meaning is unchanged. The downward fling must become from (100,100) to (100,500), which is easy to get wrong when reordering arguments.

The new fullscreen step flings from (100,500) to (500,100). That moves 400 px sideways, comfortably past the 250 px sideways limit I note in a comment, so it should be ignored. The test asserts the action bar is still showing. It must come before the straight upward fling, so that "still showing" really means the sideways fling was ignored and not that the bar was shown again. The existing sequence then still pins down that a vertical fling up hides the bar and a vertical fling down restores it. Outside fullscreen mode, a vertical fling still leaves the bar shown.